The refund application detail screen no longer builds against its layout binding, OrderItemBinding14. The layout's views for the photo grid, the button list and the revoke button now have different ids, so the screen still refers to binding fields that no longer exist. The screen should compile again and behave as before: it shows refund photos in a read-only four-column grid, shows the action buttons, and lets the user revoke the application. The revoke button should stay disabled while a revoke request is in flight.

The activity reaches three views through its binding. It gives the read-only MediaSelectAdapter and a four-column GridLayoutManager to photoList. It binds the ViewBeanAdapter to buttonList. It uses revokeButton three times: for the click listener that opens the revoke confirmation, to disable the button in onRevokeConfirmed before calling userOrderRefundRevoke, and to enable it again in onRevokeState. The layout behind OrderItemBinding14 now names these views recyclerView2, recyclerView and actionButton. The old fields are gone, and the class fails to compile. Nearby screens have had the same kind of rename, such as NeedBusinessFragment's icon ids and RefundApplyActivity's binding variables. So this looks like a layout and binding cleanup that every caller has to follow.

I could rename the ids back in the XML. But the layout is probably shared, since its binding name is generic, and other users may already depend on the new ids. So I will change only this activity to use the new fields. The photo grid goes to recyclerView2 and the button list to recyclerView. I must not swap them, because both are RecyclerViews and the compiler would accept the wrong pairing. revokeButton becomes actionButton in all three places. If I miss any one of them, the double-submit guard stops working, or the button stays disabled after a failed revoke. attachmentButton keeps its name, so that line stays as it is.

A test should open the screen with an orderId. It should check that the photos show up in the grid and the buttons in their list. Then it should tap the action button, confirm, and check that the button is disabled until refundApplyState arrives. On true, the activity sets result 100001 and finishes. On false, the button is enabled again.